The tax calculator screens (late-payment surcharge, stamp duty and income tax) refer to the shared input and label widgets by conflicting names, such as inputField versus valueText versus valueView, and initLabel versus configure. The project does not build cleanly. All screens should use one consistent naming so the app compiles and the calculators behave as before.

ZnjCalcClickListener reads the amount from activity.amountInput.inputField. It checks the text with Double.parseDouble and builds a BigDecimal from it. If that fails, it sets an HTML-coloured error on the same field and requests focus. It then shows the overdue days in overdueDaysLabel.valueText, after forcing them to 0 in some case. It computes amount × days × 0.0005, rounded half-up to two places, and writes the result into surchargeLabel.valueText using the "###,###.##" pattern. Other screens reach the same label widget through valueView, so callers disagree about member names. The cause is naming drift, not a logic fault. I align every caller with the names the widgets actually expose: editText on the input control, and rightView on the label. I don't add alias fields, which would keep two names for one thing.

Nothing in the calculation, rounding or error text changes, only the member access. The same rename has to reach ZnjActivity's setup calls (setContent and setTexts), YhsItemClickListener and GsActivity. I still need to check other screens that use these widgets. A test should confirm three things. An invalid amount puts the error on the input's edit text. A valid amount with known dates fills the day count and the surcharge in the labels' right views. A run that yields zero days displays 0 and a zero surcharge.